The payment-detail card and the numbered terms-section card in the legal screen content are private to their file. Other screens need the same cards: a label, value and copy button, or a bold title over body text. Make both available to other files so those screens reuse them instead of copying the layout.

Today paymentDetail and sectionCard are private top-level composables beside LegalScreenContent. paymentDetail reads the clipboard manager from the current composer and builds a full-width Card. The card holds the label, the value and a button that copies the value. sectionCard builds a full-width Card with a padded Column spaced by 6.dp, showing the title in bold above the body. The layouts are fine; the only obstacle is visibility. Other screens being built alongside, probably the payment or premium flows and the study screens, need these exact cards. Copying them would let the styling drift apart.

I'll only drop the private modifier and leave signatures and bodies unchanged, so existing callers in this file behave the same. I won't move them to a shared file yet, to keep the change small. A name clash with another top-level function of the same name in the package still needs a look. Tests should check that the legal screen still renders the same text, and that a screen using them shows label, value and title text.